The player sheet content class and its callbacks use the project's own small function interfaces (the cb.* types) instead of Kotlin's standard function types. Its entry point is a method named `d`, not `invoke`. As the surrounding screens and helpers move to the standard types, this class no longer fits: Kotlin lambdas can't be passed to it, and it can't be handed to code that expects a standard three-argument function. I want it to take and expose standard Kotlin function types, behaving exactly as it does today in every variant.

Today PlayerSheetContent implements cb.f_2 and does its work in `d(receiver, composerArg, changed)`. It is a single class with several variants chosen by `$arity`. The constructors for variants 0, 1 and 3 store their arguments in fields typed Object, and each branch of the switch casts those fields back. The callbacks are typed with cb.a_2 (no-argument, used for onDismiss, onFirstAction and the like), cb.c_2 (one argument, for onTrackClick and the playlist select callbacks) and cb.e_2 (two arguments, for onItemAction). Judging by how they are called, these are the 0-, 1-, 2- and 3-arity function shapes, but under names that are unclear.

The problem is that the rest of the player code is moving to kotlin.jvm.functions.Function0 through Function3. The SharedTransitionContent classes in the equalizer and videos packages, and SettingsComposeLambda, are switching in the same sweep. If this class keeps the cb.* types, any caller that passes a real Kotlin lambda fails at the cast inside `invoke`/`d` with a ClassCastException. It would also not be accepted anywhere a Function3 is expected. So the fix is a type change, not a behaviour change.

I'll map each local type one-to-one: cb.a_2 becomes Function0, cb.c_2 becomes Function1, cb.e_2 becomes Function2, and cb.f_2 becomes Function3. I'll rename `d` to `invoke`, because that is the abstract method Function3 declares. Keeping `@Override` means the compiler tells me if the signature drifts. I'm not considering adapter wrappers that turn one kind into the other. They would allocate during composition, and they would change object identity for anything passed through `composer.f(...)` equality or `remember`, which would cause needless recomposition. The raw, ungenerified Function types are enough here, since the arguments are already Object and cast inside.

The risky part is keeping the casts in step with the constructors. The class comment already warns that each variant's casts must match what its constructor stored. For variant 0 the constructor now takes Function2 for onAction and Function0 for onDismiss, and the branch casts the same way. Variant 1 takes Function1 for onShuffle and Function0 for the others, matching its branch. Variant 3 takes six Function0/f0_2 values, and `PlayerFilterUi.filterPanel` receives them in that order. The playlist-panel branch casts to Function1 and Function2. Its constructor lives elsewhere in the file and needs the same treatment, which I still have to check. The remembered `ClickHandler(onDismiss, 21)` is now cast to Function0, so ClickHandler itself must implement Function0, or that cast breaks at runtime.

Beyond this class, the signatures of AppUtils.playlistSheetContent, VideoComponents.playlistPanel and PlayerFilterUi.filterPanel need to accept the Function types. So does whatever wraps this object for composition. Every site that constructs PlayerSheetContent must pass matching types. I'll search for remaining references to cb.f_2 or `.d(` calls on this class so nothing still dispatches through the old name. The return value of the branches stays `A_2.a` as it is now.

A test should build each variant with plain Kotlin lambdas and call it through the Function3 interface, confirming no branch throws a ClassCastException. For variant 3, it should check that the five callbacks reach filterPanel in constructor order. For variant 1, it should check that the dismiss handler produced through ClickHandler invokes the supplied onDismiss. A compile-level check that nothing references the old `d` entry point on this class is worth keeping too.